When I open the screen for editing my nickname or signature, the soft keyboard is supposed to pop up on its own, but it does not do so reliably. It can flicker or stay hidden. Also, if the network call that checks my text fails when I try to save, nothing happens: the page just sits there with no message. The keyboard should open once, and a failed save should tell me there was a network problem so I can retry.

Right now, when either the nickname layout or `rl_edit_sign` is visible, a `TimerTask` runs 300 ms later and calls `toggleSoftInput` twice. The first call passes a view resource id (`R.id.title_bar_view` or `R.id.et_input_more`) as the show flags, with `HIDE_NOT_ALWAYS` as the hide flags. A resource id is not a meaningful flag value. Because each call toggles, that extra call can flip the keyboard state just before the `SHOW_FORCED` call flips it back, so the result is unpredictable. I'll drop the bogus toggle and keep only the `SHOW_FORCED` one. I'll also call `timer.cancel()` once the task has run, since the timer has no further work and its thread probably otherwise lingers. I could switch to `showSoftInput` on a focused view instead, but that depends on focus timing I haven't checked. The single toggle is the minimal fix. It would still hide the keyboard if it were already open, which seems unlikely when the screen first appears.

For saving, the validity request's `throwable` handler is empty. I'll have it call `showToast("网络异常，请稍后重试。")` and leave the page open. I'll also update the comment: only `valid == 1` saves and closes, 0 shows a toast, any other value stays silent, and a network error now shows a toast. Tests should check that the keyboard appears exactly once for both layouts, and that a forced request failure shows the toast without closing the page.